When a mandatory field on the billing profile screen is left empty, its red caption only marks the field as wrong and does not say what is missing. Some fields also show a placeholder "Label" instead of a real name. The caption should name the missing field, for example "NPWP wajib diisi", and every field should carry a meaningful label.

Right now InputFieldBasic.showError only makes inputfieldBasicTextMandatoryCaption visible. Whatever text the caption holds, probably a generic default, is what the user sees, so it never names the field. The field already holds its own label in firstTextView. The least effort is to build the caption in showError from that label through a formatted "<label> wajib diisi" string resource. The other choice is for each screen to set its own caption text, which would repeat the same wording everywhere. Doing it in one place keeps captions and labels in step. The catch is that a field with no real label would then produce "Label wajib diisi", so the layouts on the billing screen and in the top-up sheet need their placeholder labels replaced. That still needs a check on each form.

In ProfileBillingActivityTest I extend the failing-save case. After tapping firstRadio and buttonSaveBilling, the test asserts that extraField's caption reads exactly "NPWP wajib diisi". It also collects every text on the screen with DashboardActivityTest.texts and asserts that "Masa Berlaku" is present and "Label" is absent. The deposit sheet test makes a similar check for "Kode Promo".